The display-name method in CallItemInfo is hard to read because its locals are called str, str2, str3 and str4. Nothing says which holds the peer number, the peer name or the display number. Other classes in the app are getting the same clean-up of generic parameter and local names. Give these locals names that say what they hold, so the fallback order is clear, without changing what name the method returns.

The method returns cachedDisplayName if it is set. Otherwise, when peerNumber is non-empty, it looks up a display name with PhoneSearchHelper.getDisplayName. If the lookup hands back the number itself, it caches ConfHelper.formatPbxNumber(number, false) instead. After that it falls back to peerName, then peerDisplayNumber, and finally to the formatted peerNumber, using "" when that is null. Each step caches what it returns. The locals str through str4 make the code hard to follow, because str and str4 both hold peerNumber while str2 and str3 hold different fields.

I am only renaming. str and str4 become number, str2 becomes name, and str3 becomes displayNumber. I use the same name, number, twice. That is legal Java: the first number lives inside the if block, and the second is declared after that block closes, so neither shadows the other. I considered declaring one number at the top of the method and reusing it. That would move a declaration and change the code's shape, which goes beyond a rename. The call to ConfHelper.formatE164Number, whose result goes unused, stays exactly as it is; whether that call matters needs its own look later.

Nothing outside this method changes, because all of these are locals. Behaviour should be identical, so the existing tests should still pass. A test worth having would pin down the fallback order. It would cover the lookup returning the raw number, which should give the PBX-formatted number. It would cover peerName winning over peerDisplayNumber. And it would cover a null peerNumber with no other data, which should give formatPbxNumber("", false).